In OutsideAdViewModel, the local variable in getMessageList is named messageList, which reads like the function or a property rather than a plain local result. Rename it to something clearer while keeping behaviour identical: the function reads message.json and returns an empty list on I/O errors.

Today getMessageList starts with an empty ArrayList held in a local var named messageList. It launches a job on Dispatchers.IO that reads message.json from the assets and parses it with GsonUtil.fromJsonArray, and it prints the stack trace if an IOException occurs. It joins that job and then returns the local. The name messageList nearly repeats the function name and likely clashes in readers' minds with similarly named members elsewhere. The point is purely naming, so I rename the local to messages and update its assignment and the return@coroutineScope.

I am not restructuring the coroutine, for example by using withContext in place of launch plus join. That would be a behavioural refactor outside this task. The join stays, along with its comment, because without it the empty list would be returned early. Other files in this change probably hold related renames, which still need a look. No new test is needed, but an existing test should still see the parsed list on success and an empty list when the read fails.